In the virtual channel schedule list, a row showing an item with no series name or season number (such as a movie) keeps the title of whatever item that row showed before. After an episode plays out and the list moves on, the movie can still appear under the episode's "Series(Title)" text. Each row should always show its own item's title.

In onBind, the scheduler adapter sets scheduleTitle only when getSeriesName() and getSeasonNumber() are both non-null, writing "Series(Title)". If either is null, nothing is written, so a recycled holder keeps its old text. When "Harbour Lights - Low Tide" completes and "River of Lanterns" moves into that row, the row still reads "Harbour Lights(Low Tide)". I could reset the text to empty before the check, but a blank title is no better. An else branch that sets getTitle() alone always writes the text and gives the movie a readable label. The same stale-text pattern may affect other optional fields in the holder. Duration is already guarded, but it still needs a look.

The test signs in as the "s1e2" profile and opens the vlc navigation. It waits for Low Tide to play with its series-formatted row, completes the player, and waits for River of Lanterns to play while "Harbour Lights(The Storm)" is still listed. It then asserts that "Harbour Lights(Low Tide)" is gone. It also asserts that exactly two texts read "River of Lanterns", probably the now-playing label plus its own schedule row.